Every request class that talks to the backend repeats the same plumbing: a check for an empty token, building the Volley request with its JSON and Bearer headers, treating only errorCode "0" as success, passing the server's message on for other codes, and renewing the token once after a failure other than HTTP 400. Each copy keeps its own context, listener, retry flag and arguments, so fixes must be made in many places and the copies can drift apart. The token handling and answer handling should live in one place, and each request class should only state its URL, method, body and what it does with the answer.

Today the session base class holds the shared token in tokenHolder and can renew it. Everything else sits in each subclass. MarkSeenLoader, MessageSender and RegistrationService each store context, listener, a retryEnabled flag and their arguments in fields. Each has a sendRequest() that calls refreshToken when the token is empty, builds a JsonObjectRequest, reads errorCode, and on a Volley error renews the token once unless the status is 400. Their retry() calls sendRequest() again. Apart from the URL, the body and the success callback, the code is the same in every class.

I want one protected send() in the base class that takes the context, the listener, the method, the URL, the body as a string (null for a GET) and a small handler for the answer's value. The part that really differs is how each class reads response.value. MessageSender wants the string, RegistrationService and MarkSeenLoader ignore it, and other classes probably want an object or array. So the handler receives the value as text: a JSON string as the string itself, an object or array as its JSON text, and null when the value is missing or JSON null. Callers can parse that text as they need, and the base class never has to know their types.

To replay the call after the token is renewed, I store the last send() as a Runnable closing over its arguments, and resend() runs it. That removes the per-class fields. The other option is abstract hooks for the URL and body, but that would keep the state in fields and spread one call across several methods. The retry flag moves to the base class and is reset on every send(). The first failure with no network response, or with a status above 400, clears it and calls refreshToken. A 400, or any later failure, goes to listener.onError through ApiError.from. Because the body is a string, I pass null as the request JSON, override getBody to return UTF-8 bytes (or null), and set Accept, Content-Type and Authorization myself. Timeout, retry policy and no-cache are set once.

For edge cases: a missing "response" wrapper or missing value gives null rather than an exception. That changes MessageSender slightly, because its old getString("value") failed in that case and now onSuccess receives null. An exception thrown by the handler is still turned into an ApiError for the listener, as before. A non-zero errorCode keeps the server's message and code.

Each subclass then drops its imports and fields. Its entry method builds its body and calls send(), and its retry() just calls resend(). The request classes I have not looked at yet probably follow the same pattern and need the same move. Where they read other value types, their parsing has to start from the text.

A test should pin these cases down: errorCode "0" with a string value, an object value and a null value; a non-zero code reaching onError with its message; an empty token triggering a renewal before any request; a 400 going straight to onError with no renewal; a 500, or no response, renewing once and then reporting the second failure; a fresh send() allowing another renewal; and the Authorization header and UTF-8 body being sent as expected.